The car-service job tests in CarServiceJobsTest cover screens such as wallpaper, charging and trip booking, but two screens have no coverage at all. One is the quick-start video screen, reached through its ARouter route with a video bean as the way a list item opens it. The other is the developer test bench, which sends a chosen vehicle command to the key SDK. A regression in either would go unnoticed. I want tests that show the quick-start screen displays the title of the video it was opened with, and that the test bench sends exactly the chosen command.

The test class already drives screens end to end. It uses helpers such as `next(...)` to catch the activity that was launched, `click(...)`, `findText(...)`, `request(...)` to inspect mock-server bodies, and `paths()`. The wallpaper test just before the new ones follows that pattern. Neither the quick-start screen nor the test bench has a test. Both are simple, but they are wired through indirect mechanisms that can break without anyone noticing: a route string with a serialized extra, and an RxBus event to the key SDK.

For quick start, I open it the way a list item does. I build "/car/path_vehicle_service_quick_start" through ARouter and pass a `QuickStartBean` under the key "com_parameter_details". I create the bean from JSON with `GsonHelper.jsonToBean`, which avoids relying on setters the bean may not have. Then `next(QuickStartActivity.class)` picks up the launched activity, and I check that `tv_item_quick_start_title` reads "Seats". That proves the route, the extra key and the binding all agree. Starting the activity with a hand-built intent would skip the route, and the route is the thing most likely to drift. The video URL only needs to be present; the test does not play anything.

For the test bench, nothing in the app navigates to it, so I build it directly with `Robolectric.buildActivity(TestActivity.class).setup()`. Sending a command probably checks Bluetooth first. So I grant the BLUETOOTH permission and enable the shadow default adapter, otherwise the send might be blocked before an event goes out. To see what reaches the key SDK, I subscribe to `MainControlEvent` on `RxBus` before clicking. I choose `rb_2`, click the button found by its text "发送指令", and dispose the subscription straight away so it does not leak into other tests. I am assuming `rb_2` maps to `VehicleControlEnum.DOOR_LOCK_CLOSE`; I still need to confirm that mapping in `TestActivity` before relying on it.

The test should pin down that exactly one event goes out, since a double send would be a real bug. It should also pin down that the event's control key equals `DOOR_LOCK_CLOSE.getControlKey()`. I put `paths().toString()` in the count assertion's message so a failure shows what network traffic happened. The only other change needed is imports for `TestActivity`, `QuickStartActivity`, `QuickStartBean` and `MainControlEvent`. The remaining classes I reference by fully qualified name to keep the import list small.